When loading a members page fails, the list's page counter stays advanced, so the next pull-to-load-more skips a page of members. Also, the second list shows its empty-state view whenever the latest page comes back empty, even if earlier items are already displayed. Both lists should keep paging correct after errors and show the empty view only when the list has nothing in it.

Both member lists in MembersManagerActivity page through the server with `page` and `page2`. Those counters are probably incremented before each load-more request. On success `page2+1` is compared against `member.getTotal()` to decide `setNoMoreData`. The `onError` callbacks only dismiss `customDialog` and finish the refresh and load-more animations. They never undo the increment, so a failed request permanently skips a page. I'll decrement the counter in each `onError`, guarded by `> 0` so a failed first load or refresh can't push it negative. I still need to confirm where the increment happens, so the rollback is only correct if it matches that spot.

In the second list's success path, the empty-view check reads `member.getList().size()`, which is just the newly fetched page. Appending an empty last page then hides existing rows behind the "no data" view. Checking `mStores2.size()` reflects the accumulated adapter data instead. A test should pin down two things. A failed load-more followed by a retry must request the same page. An empty later page must not show `noDataView2`.